The colour picker in the launcher's Compose utilities has to draw a bordered, clipped swatch with symmetric padding. Java-side callers can't reach the Dp- and Color-based Compose modifiers directly. The shared modifier helpers offer background and masked symmetric padding, but not a border, a clip to a shape, or plain unmasked horizontal/vertical padding. Those should be callable with plain floats and packed longs.

Today PaddingModifiers exposes paddingSymmetric, which routes through paddingSymmetricMasked with a mask. BackgroundModifiers exposes background, which turns a packed Long colour into Color via toULong and applies it with a shape. The picker code needs three more things: a border of a given width, colour and shape, a clip to a shape, and a padding that always applies both horizontal and vertical values. These can't be named from Java because Dp and Color are inline value classes. So I'll add @JvmStatic wrappers in the same style, which take Float dp values and Long colours and convert with .dp and Color(color.toULong()).

The new padding is a separate overload with no mask, not a reuse of paddingSymmetric with a full mask, so callers that always pass both values stay simple. Clip goes in PaddingModifiers next to padding, and border goes next to background because it shares the packed-colour conversion. This needs the border and clip imports. The Java helper class in the picker delegates to BackgroundModifiers.border. A test should check that the packed colour converts exactly as background does and that width is read as dp.